The Utils class carries its own private helper for closing streams quietly, which duplicates a quiet-close helper the project already has in com.zx.http.IoUtils. The stream-copy method should use the shared helper so there is one place that defines this behaviour.

Today Utils defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and swallows IOException. The copy method's finally block uses it on both the input and output streams. The project already has IoUtils in com.zx.http with a closeQuietly method, so this is duplicated code that can drift apart. Rather than keeping a local copy or promoting this one to public, I point the finally block at IoUtils.closeQuietly and delete the private helper.

The Closeable import then goes unused and I drop it. IOException is probably still needed by the surrounding code, so I leave that import alone. I still need to check that IoUtils.closeQuietly accepts these stream types, handles null (one of the streams may never have been opened), and swallows close failures the same way, so the method keeps returning its current result. A test should cover a failed copy with a null stream to confirm the finally block does not throw.